ApiClient builds its Retrofit instance with a call adapter from an unclear class, `oe.g_2.create()`, so nobody can tell at a glance that ApiService calls come back as RxJava 2 types. We want the builder to use the standard, readable RxJava 2 adapter so the networking setup is understandable and maintainable.

Right now ApiClient's Retrofit builder sets the base URL, uses RetrofitUtil's Gson converter, registers `oe.g_2.create()` as the call adapter factory, and attaches the OkHttp client before creating ApiService. The name `oe.g_2` tells a reader nothing. Judging from the sibling clients, where the same call feeds RxJava 2 chains with io and main-thread schedulers, it is probably the RxJava 2 call adapter. I'll replace it with `RxJava2CallAdapterFactory.create()` and import it from retrofit2.adapter.rxjava2. The converter, client and base URL stay as they are, so behaviour should not change. One thing to check is that the library is on the classpath.

WealedgerApiFactory, FeedBackSubmitter and DownloadClient use the same unclear factory and get the same swap. Their unclear scheduler, converter and type names become Schedulers, AndroidSchedulers, GsonConverterFactory, Observable and ResponseBody. A test should create ApiService through ApiClient and check that an Observable-returning method still resolves without an adapter lookup failure.